On the big-god detail screen, the fans count and the answered-questions count show up in each other's places. The fans number appears where the answered count belongs, and the reverse. Anyone looking at a profile gets the wrong picture of how popular and how active that person is. The screen's fields are also named for things they do not hold. For example, the "rank icon" shows the profile photo and the "recommend list" shows medals, which is likely how the counts got crossed. Each count should appear under its own label, and the screen's code should say what each view actually shows.

Today `fillDetails` puts `answered_num` into `fansCountText` and `fans_num` into `questionCountText`. A comment admits the swap and says it has to change together with the layout labels. The same method loads the user's `photo` into `rankIcon`, stores the free-text `description` in `bgImage`, and puts the medal adapter on `recommendList`. The follow callbacks, the answers callback and `RecommendTouchListener` reach into the same activity fields, so the misleading names spread past this one class.

The root cause is the naming, not the data. I could just swap the two `setText` arguments and leave the old names. That would leave a view called `questionCountText` showing answers, and the next person would probably trip on it again. I'd rather give the activity's fields names that match their content and bind each count to the view of the same meaning. The count views become fans and answers. The photo view gets a header-image name, the description string an info name, and the medal list a medal name. The badge, the follow flag, the adapter and the answer list also get plainer names. Because of that, the adapter's user-info setter and the activity's `findViewById` bindings need the matching rename. I also still need to check the layout labels the old comment points at, so the label text sits over the right view.

Every class that touches these fields has to move in the same step or the build breaks. That includes `FollowCallback2` and `UnfollowCallback2` for the badge, and `AnswersCallback` for the list, adapter, header title and mask. It also includes `RecommendTouchListener` for the medal list, and anything else I find when I search the project for the old names. Comments that mention the old follow flag get updated too.

This is otherwise a rename, so the behaviour around it stays the same. An empty description still leaves the intro text alone. Any `is_focused` other than "1" only clears the follow flag. The medal string still splits on commas into adapter items. A test should feed distinct `fans_num` and `answered_num` values and check that the fans view shows the first and the answers view the second. It should also check that "1" switches the badge and the label to the followed state, and that "a,b" gives two medal items.